In GS_Config, the names do not match their meaning. The preferences file name is held in a constant called COLOR, though it has nothing to do with color. The reward parameter is capitalized like a type, as Reward. A similar parameter in GS_Constant's setflage is called color but is really a flag. These names mislead readers. Rename them to say what they hold, with no change in behavior.

Today GS_Config keeps the preferences file name "setapi_key" in a constant named COLOR. setReward stores its argument under "value" through apply(), and the getter reads "value" with a default of 0 from that same file. The constant's name is plainly wrong for what it holds. The Reward parameter breaks the usual lower-camel convention for locals. Anyone reading the code would wonder whether color is involved. I'll rename the constant to PREFS_NAME, fix the class comment that mentions it, and lower-case the parameter to reward.

This is a rename only. The file name string "setapi_key" and the key "value" must stay exactly as they are, or values already stored on devices become unreadable. The constant is private, so every place that uses it is inside this class. I'll update both the setter and the getter. In GS_Constant, setflage's parameter color becomes flag. Its "Flage" key and FLAGE file stay as they are. A test should check that a value written by setReward reads back unchanged from the same file.